Shop-screen analytics events sometimes report a FullStory session id that is out of date. Each event fixes the session id when it is created. The singleton events, such as the bar code scan tap, keep whatever session was current when they were first used, even after FullStory has moved on to a new session. Every send should carry the session that is current at that moment, so events can be matched to the right recording.

Right now ShopEvent declares commonEventProperties as a property with an initializer. It is evaluated once per instance, at construction. For data class events that means the session current when the event, or a copy of it, was made. For object events like BarCodeScanTapped it means the session at first initialisation of the singleton, and that value is reused for the life of the process. The event-specific property maps are already rebuilt on every read, but they start from this frozen shared map. So a long-lived singleton, or any event created before a session change and sent after it, reports the old fs_session_id_app. CdpEvent has the same pattern and needs the same fix for the CDP events to agree.

Turning commonEventProperties into a getter that calls FS.getCurrentSession() on each access fixes both kinds of event in one place. I could have made it a lazy value or moved the session into a constructor parameter, but lazy still freezes the value after the first read. A constructor parameter would pull the session into equals, hashCode and toString and force every call site to supply it. A getter also stays out of those data class members. The KDoc and the file header comment that describe capture at construction need rewording, and so does the BarCodeScanTapped doc. A test should change the FullStory session between two reads of the same object event, and of a single data class instance, and check that each read reports the new id.